Tapping the map does nothing. The screen keeps an onMapTap callback for map taps, but nothing on the map view ever calls it, so features that react to a tap never get a location. A single tap on the map should hand the screen's current tap callback the geographic point under the finger, in the same Web Mercator terms the visible-area calculation already uses. Double taps, pans and pinches should keep working as map gestures and should not count as taps. The visible area and the vehicle count must stay the same as they are now.

Right now the setup effect builds the map, places the camera, publishes the map and the visible area, and counts the vehicles inside that area into visibleSpotsCount. After that it returns. The onMapTap holder exists, but no touch handling is attached to the mapView, so the callback is never called. viewportOf computes the visible area with its own Web Mercator math: a world of 512 × 2^zoom pixels, the camera target turned into world pixels, half the view size added or subtracted on each axis, and the private latitude helper to turn a y value back into a latitude.

A tap needs that same pixel-to-coordinate step, but for any pixel instead of only the view's edges. Rather than write a second copy of the projection, I'll turn it into one general function, latLngAt. It takes the camera, the view size and a pixel (x, y), offsets the pixel from the view centre in world pixels, and converts the result back to latitude and longitude. viewportOf can then call it at the top-left and bottom-right corners: north and west come from (0, 0), south and east from (width, height). That gives the same numbers as today, and the latitude helper is no longer needed. The map object probably has its own screen-to-coordinate projection, but keeping our own math means a tap and the vehicle count always agree on where things are.

For detecting taps I'll use a GestureDetector with onSingleTapConfirmed. It fires only once a double tap has been ruled out, so a double-tap zoom does not also count as a tap. The touch listener on mapView passes every event to the detector and returns what the detector returns. I still need to check that this does not consume the down and move events that the map needs for panning and pinching.

At tap time I'll read onMapTap's value, not one captured during setup, so the screen's latest callback is the one that runs. If the value is null or not a Container, the tap is ignored. The point is computed from newMap.camera. I need to confirm that this reflects the camera after the user has moved the map, and not just the starting position. Longitude does not wrap: a tap past the antimeridian at low zoom would give a value beyond ±180. Latitude stays bounded because the atan/sinh inversion is used.

Tests should check three things. latLngAt at the view centre should return the camera target. latLngAt at (0, 0) and at (width, height) should match the old north/west and south/east values. viewportOf should give the same Viewport as before for a few cameras and zoom levels. If a view-level test is practical, it should also check that a single tap calls the current callback exactly once, and that a double tap does not call it.